The live gift banner's message listener only reacts to IM custom messages whose type is the bare literal 8. The check should say in the code that it handles gift float messages and should use the IM module's shared definition of that type, not a magic number.

In LiveListGifBannerLayout, the anonymous listener's onNewMessages compares the incoming type against the literal 8. It then parses the custom element's JSON "body" and hands it to the banner layout it holds through a weak reference. The literal says nothing about what the message is, and the comment only repeats "type 8". If the IM module ever renumbers its custom types, this check would silently stop matching. ImCustomerVo in the chat model package already names its custom message types, so I'll import it and compare against ImCustomerVo.CUSTOM_GIFT_FLOAT. I'll also reword the comment to say gift float messages.

The one thing to confirm is that CUSTOM_GIFT_FLOAT really equals 8. If it does, behavior stays exactly the same, including the parsing and the weak-reference handling inside the branch. Any test should assert that a gift-float message still reaches the banner and that other types are still ignored.